The log screen test claims the alarm and user tabs list logs newest first, but nothing in it checks ordering. Worse, the user-tab check accepts any non-blank content, so a row showing the wrong text would still pass. The test should have an honest name and should prove that the user log row shows the expected operation text for the logged action.

Today `alarmAndUserTabsListTheLogNewestFirst` opens the log view, counts one item in the users adapter and reads the first entry of `userLogs`. It asserts that the user name is "admin". For the content it only asserts that `getLogContent().trim()` has length greater than zero. That assertion fails to catch a wrong mapping from operator type to text, a raw number, or a placeholder string. The name promises a newest-first ordering check, but none of the assertions I have in view compare two rows. With a single user entry, ordering cannot be shown here anyway.

I rename the test to describe what it actually covers: both tabs list their logs. I will not bolt on an ordering assertion that the current setup cannot exercise. For content, I compare the trimmed text against `OperatorTypeInDef.getLocalName(1)`. That ties the check to the same source that turns the operator type into text, so it holds across locales and does not hardcode a translation. This probably assumes the row was logged with operator type 1, which I still need to confirm against the logging call earlier in the test. After the swap, `assertTrue` is no longer used, so its import goes and the enum import comes in.